When a user leaves the app and later returns to it, no app-open ad appears. The splash shows its own ad only on a fresh launch. Returning from the background should open the app-open ad screen, which then closes and hands control back.

Right now the App class's lifecycle callbacks track state on onActivityStarted: they bump startedActivities and clear the paused flag. Nothing reacts to a return from the background, so ShowOpenAdActivity is never launched on resume. I want the hook in onActivityStarted itself. When paused is still set, the activity being started is coming back from the background, and it can launch ShowOpenAdActivity. I have to exclude SplashActivity, because the splash already shows its own ad. I also have to exclude ShowOpenAdActivity, otherwise starting the ad screen would trigger itself again. The launch has to happen before paused is reset to false.

For the test in AdLoadFailureTest I'll use MultiplyLanguageActivity as the ordinary screen. I set it up, then pause and stop it, then restart, start and resume it. After that its next started activity should be ShowOpenAdActivity. That screen, once set up, should already be finishing, which is probably because no ad loads in the test environment. I still need to check that the paused flag actually gets set by the stop path that Robolectric drives.